The start-up launcher that scripts the demo login does not build cleanly: the direct calls on the password field, the checkbox and the login button are rejected as calls on a possibly-null view. The login flow should build again, and it should stop at once when a view is missing.

After the launcher waits for the password login screen, it looks up `includePassword`, `checkClick` and `tvPswLogin` with plain `findViewById` and calls `setText` or `performClick` on the result. Kotlin probably sees the result of `findViewById` as nullable here, so these member calls are not accepted. The first two lookups avoid this because they go through `AppDriver.await`, which hands back a usable view. I will put a non-null assertion on each of the three lookups. Wrapping them in `AppDriver.await` as well would add waits the flow probably does not need: they run after the `edit_text` lookup on the password login screen has already returned, so these views are likely on that same screen.

The edge case is a layout that lacks one of these ids. That now fails with a NullPointerException on the exact lookup, which is the wanted behaviour for a scripted launcher. It does not skip the step quietly. A safe call would hide a broken login and only fail later, at the cast to `MainActivity`. A test should check that the launcher builds and that the scripted login still reaches `MainActivity`.